The playback list screen positions its popups with a bare number, 80, which readers have to recognize as "bottom." It should use the named Android constant, matching the cleanup underway elsewhere in the app, so intent is clear. The popup behavior must not change.

Two places in PlayBackListActivity call setPopupGravity(80). One is in the chained popup builder that also disables blur and clears the background. The other is in showPlayBackTypeMenuPopup, which builds a PlaybackTypeMenuPopup. 80 is the value of Gravity.BOTTOM, so passing the constant instead is a pure readability fix with identical runtime behavior. The same cleanup is happening in other screens too: bare 0 backgrounds become Color.TRANSPARENT, and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. I'll keep this file consistent with that rather than adding an explanatory comment next to the number.

The only extra work is importing android.view.Gravity. I won't combine it with CENTER_HORIZONTAL the way ThreeLiveFragment does, because that would alter placement. The setBackground(0) calls stay as they are, since I'm leaving them alone in this file. No new test is needed. A quick manual check that both popups still open anchored at the bottom is enough.